Call-direction checks in the call presenters compare against bare integers (1 for incoming, 0 for outgoing). It is hard to tell what they mean, and they can drift from the call data definitions. The direction checks should read as named incoming and outgoing directions, with behaviour left exactly as it is.

In the contact lookup in AbstractCallPresenter, the display name passed to andDisplayName is empty when call.getDirection() == 1. Otherwise it is the remote display name. The coordinator presenter repeats the same literal 1 in its end-of-call title logic, and 0 appears once for outgoing. Apart from a few comments in the coordinator that call those branches incoming, nothing at these call sites says what 1 or 0 stand for. I want each check to compare against named direction constants on CallData, DIRECTION_INCOMING and DIRECTION_OUTGOING. The CallData import is needed for that. Whether those constants already exist there or still need to be declared in CallData needs a look.

The constants must resolve to the same values the literals used, 1 and 0, so every branch behaves as before. That includes the empty display name for incoming calls here and the busy, request-terminated, decline and redirect branches in the coordinator. A test should pin down that an incoming call still queries by number with an empty display name, and that an outgoing call still passes getRemoteDisplayName().